In FileTransferClient.uploadFile, the result flag is named `statu`. The name is a truncated misspelling and does not say what true or false means. It should have a name that reads as whether the upload succeeded, with no change to behaviour. This fits the cleanup of other misspelled identifiers in the project, such as `primarKey`.

uploadFile starts with a local boolean `statu` set to true. It sets it to false in two places: in the inner catch, when the response text cannot be parsed into a JSONObject, and in the outer catch around the whole request. It then returns the flag. The name is a clipped "status", which hides what the value means. Callers and readers should see that true means the upload went through and the response parsed. I'm renaming it to `success`, which says exactly that.

The variable is local, so the rename stays inside this method. No signature or caller changes, and the logging, the jsonResponse handling and the return points stay as they are. I could have restructured the method to return early from each catch, but that would change its shape and risks skipping the resEntity cleanup. A plain rename keeps the control flow the same. Because behaviour does not change, existing tests should still pass. A test could confirm that the method returns true on a normal upload, and false when parsing fails or an exception is thrown.